The Room database declaration is out of step with the schema the app actually uses. Its entity list names classes such as DestinationEntity, LiveJourneyEntity, MTicketsEntity, LastMinuteBookingEntity and GeofencingCircleEntity, which no longer match the tables that exist. It also registers type converters that the entities no longer need. The upgrade from version 20 to 21 only declares version numbers and defines no migration. The declaration should list the real entity set and keep only the converters still in use. Existing installs must then upgrade to 21 with the bookmarked destinations table in place, without data loss.

Right now the @Database annotation lists eleven entities, including DestinationEntity, LiveJourneyEntity, MTicketsEntity, LastMinuteBookingEntity, TicketReservationsEntity, GeofencingCircleEntity and UserSearchEntity. @TypeConverters registers six converter classes. The DAO imports at the top of the file point at the actual data layer, and the schema those DAOs work against is built from the entity classes in com.ellaro.rosie.db.entity. Those are the ones Room needs to know about: segment responses, middle stops, booking reservations and segment relations, tickets with their passengers, files, fares, classes and updates, airport transfers and their prices, onward journeys with price and experiment rows, geofencing, cached positions, user searches and so on. With the old list, Room generates code for tables that do not match what the DAOs query. That is the root problem.

The fix I want is to make the declaration describe the real schema. I import each entity class from the entity package explicitly and list all twenty-five in the annotation. I could keep the old names as aliases or patch the list one class at a time. That would leave the declaration inconsistent with the generated implementation, and the version is driven by AppConstant.DATABASE_VERSION with exportSchema enabled, so the exported schema JSON must reflect exactly these tables. For converters, only LiveJourneyConverters and DiscountCardConverter are still needed by the entity fields. I drop GsonTypeConverter, ObjectTypeConverter, ArrayListTypeConverter and MyJourneyTypeConverter from the annotation. I still need to confirm that no remaining entity field relies on one of those. If one does, Room will fail at compile time with a missing-converter error, which is at least loud.

On the migration side, the migration file currently only holds startVersion 20 and endVersion 21 with no Migration class. I add a Migration subclass for that range. It issues CREATE TABLE IF NOT EXISTS for BookmarkedDestinationEntity with a single non-null TEXT positionId primary key, matching the form the generated implementation creates. The IF NOT EXISTS guard matters for devices that somehow already have the table. The column definition has to match Room's expectations byte for byte, NOT NULL and primary key included, or the post-migration schema validation throws. I should also check the ordering in the statement against the exported 21 schema.

Elsewhere, the database builder probably needs to register this migration via addMigrations. I will check that, along with whether a fallback-to-destructive-migration setting is masking the gap today. The IF NOT EXISTS guard also covers any case where the table already exists. Other code that still references the removed entity or converter names will need updating. The exported schema file for the current version should be regenerated and committed, as the comment in this file insists.

For tests, I want a MigrationTestHelper test. It creates a version 20 database from the exported schema, runs the 20 to 21 migration, and validates the result against the version 21 schema with validateDroppedTables. That pins down that the bookmarked destinations table exists with the exact column shape. A simple instrumented test that opens the database and calls each DAO once would catch any entity missing from the list or any converter I removed too eagerly.